The enterprise list screen talks to the HTTP helper library and the loading dialog only through short, unclear names like `com.c.a.a.a_2.e().a(...)`, callback methods all called `a`, and an opaque helper for logging exceptions. Nobody can tell which call sets a header, a URL or a request id, or which callback handles errors versus responses. It probably won't build against the published library either. The screen should use the library's normal, readable API and ordinary stack-trace logging, with the same requests, headers, ids, file names and UI behaviour as now.

The activity does two kinds of network work. It posts the user id to the companyInfoAndEquipmentMaster endpoint with a loginToken header and request id 100, and handles the reply in EnterpriseListCallback. It also downloads each company logo into the external cache directory as the logo name plus ".jpeg". Today all of this goes through names like `a_2.e()`, `.a(params)`, `.a("loginToken", ...)`, `.a(100)`, `.a()` and `.b(callback)`. The callbacks extend `d` or `c` and override two methods both named `a`, told apart only by their parameter types. Exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`, and the dialog is built with `.a("加载中...").a()`. None of these names says what it does.

The fix is to map each call to the library's real entry points by what it does. A POST becomes `OkHttpUtils.post().params(...).addHeader(...).url(...).id(100).build().execute(...)`. A GET becomes `get().url(...).build().execute(...)`. The string callback extends `StringCallback` and the download callback extends `FileCallBack`. The error overload becomes `onError(Call, Exception, int)` and the success overload becomes `onResponse(...)`, with `okhttp3.Call` in place of `okhttp3.e`. On the dialog builder, the `a(String)` that takes the message becomes `setMessage`, and the final `a()` becomes `create()`. The `@Override` annotations help here. If I pick the wrong name or signature, the compiler rejects it rather than leaving a callback that silently never fires.

I could wrap the library in a small local helper so the activity doesn't depend on its API directly. That would add a layer the rest of the project doesn't use, though. The same screen-level calls appear in OrganizationFragment, EnterpriseTypeSetAC and MyPersonalFragmentAC, and those are getting the same direct treatment. Keeping this file in the same style keeps the code base consistent. For exception logging, `e.printStackTrace()` is the plain equivalent of what the opaque helper appears to do. I don't want to change error handling beyond making it readable.

I need to keep the behaviour exactly the same. The URL string, the loginToken header, the params map and id 100 stay as they are, and so does the `Log.v` of what was sent. In the error path, the list is still replaced with an empty adapter so stale companies don't linger. In the success path, the JSON parsing, the short `Thread.sleep(100)` loop and the dialog cancel stay untouched. The logo download still uses `getExternalCacheDir().getAbsolutePath()` and the name taken from `logoNames` by the index in `params[0]`. Only the identifiers change, not the call order or arguments, so nothing new is introduced around when the dialog closes.

Other files need matching work. The fragment and the other activities get the same library and `okhttp3.Call` migration. EnterpriseTypeSetAC's select listeners move to `onSelect`, which probably means ViewLeft, ViewRight and ExpandTabView need matching renames. MyPersonalFragmentAC's push import moves to `JPushInterface`. LoadingDialog's builder has to actually expose `setMessage` and `create`, and I still need to check that. Any remaining call site that uses the old single-letter names will fail to compile once the library is swapped, which makes the compiler a useful sweep.

For testing, the key point is that the request still goes out with the loginToken header and id 100 to the same endpoint. A failed request must still leave the list empty, and a successful one must fill it and close the dialog. A logo download must land in the cache directory under the expected ".jpeg" name and trigger `onResponse`, not `onError`. A build against the published library is the first check, since overload names that are wrong won't compile.